MyPublicationActivity no longer matches the shared screen framework. Its tab host, base activity and permission helper now use new names for the filter-icon click, the page-select listener and the lifecycle hooks. The activity still overrides the old names, so the build breaks. The screen's behaviour must not change: the filter icon opens the city list, the two tabs (not checked and qualified) are set up, and the camera flow is gated by the runtime permission check.

Right now the activity implements FragmentFullView.FragmentFullViewListener and overrides openCityList, initTabs and initFragmentManager. In the photo path it calls PermissionUtils.checkPermission. The tab view's callback interface is now FragmentFullView.FragmentPageSelectListener. ImageViewRightListener's method is now onImageViewRightClick, and the base activity's hooks are now initView and initData. The sibling activities (MyTasksActivity and the cache screens) are being moved to these same names. So the fix is to rename the overrides and leave their bodies alone: the city-list intent with its eid extra, the construction of the two fragments, and the getSupportFragmentManager call. I'm not adding adapter methods that forward the old names to the new ones. Keeping two names for each hook would leave the old callbacks around and invite drift from the other screens.

The permission call moves to PermissionUtils.checkMediaPermissions. The branch still starts TakePhotoActivity with is_take_photo_first and request code 273 only when the check passes. I should confirm that the new helper covers what the camera flow needs, probably camera and storage.

One ordering risk: initTabs becomes initData and initFragmentManager becomes initView. Fragment setup depends on fragmentManager being set, so I need to check that BaseActivity calls initView before initData. A test should confirm that the filter icon still launches CityListActivity, that both tabs render, and that the camera starts only after the permission check passes.